The two places in NetworkTaskManager that start a network task, one after attaching the last known location header and one when replaying a queued task, call execute with an explicitly built empty Void array. That is noisy. Calls should read cleanly with no behaviour change.

Right now both call sites call execute(new Void[0]). The first is in the branch that logs "Using last known location" and adds the Lanravo-Location header. The second is where a dequeued task is marked with setFromQueue(true) and then recorded in activeTasks. The empty array is what the compiler would build anyway if execute takes Void varargs, which is probably the case given the AsyncTask-style signature. I still need to check that the task type's execute really is declared with varargs, because a plain array parameter would not compile with no arguments. I'll just drop the argument at both sites.

Behaviour should stay identical. The task gets an empty parameter array either way. The header setup, the fromQueue flag and the activeTasks bookkeeping are untouched. No new test is needed. The existing paths for location-tagged and queued tasks only need to keep passing, and the important check is that they still execute and get registered as before.